The add-form and edit-form tests each carry an identical copy of the same setup and helpers. Both start a logged-in home, keep its decor view, and wrap TestSupport's form lookups around their own layout id. Any fix to how a test waits for a form, reads a field, saves or picks a related record has to be made twice, and the two copies can drift. The tests should share one definition, parameterised only by the form layout.

Today AddFragmentTest and EditFragmentTest both extend StubServerTest. Each declares private home and decor fields and a @Before startHome that calls loggedInHome. Each also has private waitForForm, field, text and save helpers that differ only in passing R.id.add_layout or R.id.edit_layout to TestSupport. AddFragmentTest additionally wraps pick and pickProduct. EditFragmentTest has no such wrapper and calls TestSupport.pickProduct directly with R.id.edit_layout. I could move everything into TestSupport as static methods, but callers would still thread home and the layout id through every call, which is exactly the noise the wrappers exist to hide. So I'll add an abstract FormTest extending StubServerTest. It holds the layout id as a final field set through a protected constructor, exposes home and decor as protected, keeps the @Before, and provides all six helpers as protected methods.

Each test class then declares a no-arg constructor that passes its layout to super, and drops its own fields, setup and helpers along with the now-unused Before import. Edit gains pick and pickProduct for free, so I'll switch its direct TestSupport.pickProduct call to the inherited helper. Other imports such as Dialog, View and TextView may still be used by test bodies, so I'll check those before deleting anything. Behaviour shouldn't change, so the existing tests are the check: both classes should pass unchanged against the new base.